The property editors each read their bound value and get their label factory under a different name, such as getValue, getPropertyValue, getProperty or a catalog find. The check-box field should use the same shared accessors as the other editors, so the editors stay consistent and easier to maintain.

CheckBoxPropertyField builds its label through getForm().createLabel. Its refresh reads the bound value with model2.getValue(getId()), casts it to Boolean and sets the check box from it. The other editors currently read their values through getValue, getPropertyValue, getProperty or catalog.find. Elsewhere, EditorTool's getOwnerView becomes getLabelFactory, and the editors converge on model2.lookup(getId()) for reads, with collectValues and applyValues for the list listeners. Keeping the old names here would leave this field as the odd one out, or break it once the old accessors go away.

The fix is a rename of these two calls, not a change in behaviour. The label still goes into the current grid column with the listener's constraints. refresh still expects a Boolean, and attach still has to run first. I probably need to check that getLabelFactory returns the same factory that getForm did. A test should confirm that refresh selects the box for true and clears it for false, and that the label is created through the factory.